The abstract flow service no longer lines up with the steps and the concrete services around it. Subclasses should supply the list of exception statuses as an overridable getStateRuleException() method, and the step-chaining code should use the step's current "finished" flag. Flows must keep routing status exceptions and chaining steps as before.

Today the service declares stateRuleException as an abstract property. When a status arrives, it checks whether the status is in that array. If not, the source type goes into sourceTypes. If it is, the service logs "flowService has exception on status" and the subclass's substitute is used instead. When chaining steps, it clears nextStep.isFinished before calling executeStep, as long as finishFlag is not set. I am turning the property into an abstract getStateRuleException() method. That way each concrete service supplies the list from a method override, and it is read at each check, just as the property already was. A Java subclass can also implement it directly. The step's flag is probably now called finished, so the reset has to use that name.

The routing logic stays as it is; only the way the list is reached changes. Every subclass that overrides the val needs to become an override fun, and I still need to check each one and any other place that reads isFinished. A test should pin two things. A status in the exception list keeps the source type out of sourceTypes. A chained step is marked unfinished before it runs.